The chapter-practice screen's loading code is hard to read and maintain. The list of JsonBaseModel rows loaded on the worker thread is carried to the UI thread through a Kotlin Ref.ObjectRef holder. As a result, every use needs raw List casts and an element cast, and the Thread and runOnUiThread calls are wrapped in redundant Runnable and LayoutManager casts. I'd like this cleaned up into ordinary typed Java without changing behaviour. The same rows should be shown and the loading dialog should close at the same point. Tapping a row must still open the question screen with the same "querystr" extra.

Right now ZjlxActivity shows a loading dialog and starts a worker thread. That thread runs the LitePal query for type = 1 ordered by id, with eager associations, and stores the result in listRef.element, an untyped Ref.ObjectRef. It then posts a Runnable to the UI thread. That Runnable builds the TopicAdapter, sets a LinearLayoutManager on rv_lnzt and attaches the adapter. It also hands over the data with a raw (List) cast and adds a click listener that casts listRef.element to List, then the item to JsonBaseModel, to read getId(). Finally it dismisses the dialog. The holder exists only so an inner class can see a local value. In Java, a final local does that job, because the value is assigned once and never reassigned.

So I'll replace the holder with a final List<JsonBaseModel> list that takes the query result directly. The UI Runnable and the click listener both capture it. The setNewInstance call then needs no cast, and the click handler becomes list.get(position).getId(). I'll also drop the needless (Runnable) casts around the anonymous classes and the extra parentheses around new Thread(...). The (RecyclerView.LayoutManager) cast on the LinearLayoutManager goes too. Once nothing uses Ref, its import goes as well. I'm not taking this further, for example by moving to an executor or coroutines. The aim is readability with identical threading: the query stays off the UI thread, and view work stays inside runOnUiThread.

Edge cases stay as they are. Position still indexes the same list object given to the adapter, so a tap maps to the same row. The query string format "jsonbasemodel_id = " plus the id is unchanged. The typed local depends on the generic find(Class, boolean) overload returning List<JsonBaseModel>. I should confirm that it compiles without an unchecked warning. The same cleanup pattern applies to sibling screens: WrongActivity, WdtmActivity, WrongAdapterSetup, ZhixunActivity's loadArticle (where url becomes a final parameter) and HomeFragment. Those get matching edits to drop redundant casts, holders and unused locals. WrongActivity still passes queryRef, and that may deserve a later look.

A test should check that opening the screen lists the type = 1 models in id order. It should check that the loading dialog is dismissed after the adapter is populated. It should also check that tapping position n launches QuetionActivity with "querystr" equal to "jsonbasemodel_id = " followed by the nth item's id.